On launch, the Favorites and History tabs can end up handed a search list fragment that does not exist yet, because all four pages are built in the same pass as the Search page. All four tabs should still stay alive, with Favorites and History reliably tied to the Search page.

Today onCreate calls setOffscreenPageLimit(3) before setAdapter, so the ViewPager's first populate creates every page at once. The comment assumes the Search page comes first, but Favorites and History read VideoListFragment.instance when they set up their adapters. That static is probably only assigned once the Search fragment has gone through its own lifecycle, which the one batch does not guarantee. So those two pages can capture null.

I'll leave the default limit in place when the adapter is set, so the first layout builds only the current page and its neighbour, which includes the Search page. Then I'll raise the limit to 3 in a viewPager.post runnable, after that layout, so Favorites and History are made later. I'm not reordering the pages or making the fragments look up the instance lazily, because either one touches more code. A test should launch the activity with Robolectric, idle the main looper, and check that all four pages exist and that a search still fills the Search list.